The books repository requests a content license through the general-info context object and maps the response through it, but that object cannot turn the returned JSON into a License model. Without this, the content-license flow cannot produce a License for callers.

GeneralInfoContext now only stores a ServiceHolder as serviceManager and an AppConfig as generalInfo, with a null check in the constructor. The repository's content-license call builds an ApiRequest from it and maps the response with licenseService.parseLicense(response), so the context needs that method. The response comes back as a Gson JsonElement, while License is read through Moshi. I pass response.toString() to a Moshi adapter rather than parsing it with Gson. I also use MoshiAdapters.licenseMoshi, not the general moshi, to match the parsers going into SettingsReader. There, effective licenses and renewals use licenseMoshi, while the Book list uses the plain instance. That keeps License parsing on a single configuration.

The method declares IOException, so malformed JSON probably fails the map step and surfaces as an error in the Rx chain. A JSON null probably comes back as null from fromJson, which is worth a look in callers. The repository also needs to move to serviceManager.currentService and generalInfo.generatedId for the device key. A test should check that a sample license body parses into the expected License fields and that malformed input throws.